The drill-down request handling in RestResourceProcessor is full of `(String)` casts that do nothing: values read from the query-parameter map are already Strings, and so is the result of `toString()`. The compiler and IDE flag every one of them, which buries real warnings and makes the long parameter-reading blocks harder to read and review. The same pattern appears in other classes across the project. I want these redundant casts gone so the code reads cleanly and the warnings go away. How requests are handled, and the command arguments they produce, must not change.

The flowpath drill-down method begins by reading about sixty request values, each written as `(String) queryParams.getFirst("...")`. Later it builds `cav_Params` from them. Several conditions, such as the `strOrderBy`, `correlationId` and `flowpathID` checks, call `getFirst` again and wrap each call in a cast plus extra parentheses, like `((String) queryParams.getFirst("strOrderBy")).equals("")`. Separately, `getFlowPathQueryExData` sets `headerLine` with `(String)DBFlowData.get(0).toString()`.

None of these casts does any work. `getFlowPathQueryExData` takes a `MultivaluedMap<String,String>`, so `getFirst` already returns String. In the first method, dropping the casts only compiles if `queryParams` is typed with String values too. That is probably the case, since the casts would otherwise be needed, but I want to check the declaration before editing. `toString()` always returns String, so the cast in front of it is pure noise. These casts probably date from a time when the maps were raw types. Now they only produce "unnecessary cast" warnings.

The fix is mechanical. Delete each cast, and where a cast was the only reason for the extra parentheses, delete those too, leaving `queryParams.getFirst("strOrderBy").equals("")`. The repeated `getFirst` calls in those conditions invite hoisting each value into a local. The method already does that for `correlationId`, yet still calls `getFirst` again in the condition. Hoisting, or going further and adding a helper for the recurring "not null, empty, NA or undefined" test, would change the structure of the conditions, not just remove noise. I keep this pass to cast removal so every edit is obviously behavior-preserving and easy to review. I also leave odd spacing as it is, such as `objectType =queryParams...` and the trailing spaces.

On edge cases, casting null to String is a no-op. When a parameter is absent, `getFirst` still returns null, and every `null !=` guard still short-circuits before `.equals`. The same parameter keys are still read, including irregular ones like `exceptionThrowingclassId`, `FPstatusCode` and `urlsearchpattern`. Where a cast appeared inside a string concatenation, as with `--order`, `--fpinstance` and `--urlidx`, removing it leaves the value appended unchanged. For `headerLine`, `DBFlowData.get(0)` would throw on an empty list exactly as before. Values pass to `encodeHTMLEncoding`, `rs.testRunNo` and the time conversions unchanged.

The same cleanup belongs elsewhere. RestResource has these casts on `map.getFirst`, on `row.get`, and on `splitLine.clone()`. WebDDRHandler, ScriptFlowUtils, ScheduleThreadDumpLog, TrxFlowmapDataInfo, ReadRTGMessageFile, SplitPage and the report-building code do the same with typed collections and iterators. Each of those has to be checked the same way: only remove a cast where the source is already declared with that element type. A raw `Vector` or an `Object`-typed map would still need its cast, and removing one there would either fail to compile or, for method arguments, change overload resolution.

Since the behavior should be identical, the test should pin down that identity. The build must compile cleanly, with the unnecessary-cast warnings gone from these methods. For a fixed set of query parameters, including absent keys, "NA", "undefined" and empty strings, the assembled `cav_Params` string must match what the current code produces. The cases to cover are `strOrderBy` set to `error_callout` with `showCount` "false", a `correlationId` needing HTML encoding, `flowpathID`, and `urlIndex`. `getFlowPathQueryExData` should still map header columns to the same indexes.